The mini essay "add" item binding still types its click listener as EssayListItem.AddEssayItem, while the base binding and the list item model now use the mini-essay add item type. The concrete binding no longer matches its abstract parent and fails to compile. It should accept and hold the same listener type as the base class.

Right now MiniEssayBinding2 declares setClickListener with an EssayListItem.AddEssayItem parameter. setVariable casts the incoming variable to that type for BR.clickListener, and onClick reads this.clickListener into a local of that type. The abstract MiniEssayAddItemBinding now declares the field and the abstract setter with EssayListItem.MiniEssayAddItem, and its essay field has moved from EssayMvpView to EssayActions. So the override no longer matches, and assigning to the inherited field is a type mismatch. onClick already reads essay as EssayActions, so only the listener type is out of step.

The fix is to change the type in all three places: the setVariable cast, the local in onClick, and the setter signature. I leave the dirty-flag handling and the null handling in onClick as they are. Adding an overload for the old type instead would keep the class out of line with its parent and leave the field type mismatch. It is probably worth checking that whatever calls setVariable with BR.clickListener now passes a MiniEssayAddItem, or the cast will fail at runtime. A test should bind a MiniEssayAddItem through setVariable and confirm that a click reaches it with the right position.